The preference-removal helper in Logger depends on the Kotlin runtime for a null check. It also makes every caller pass an unused editor name string. The helper should take only the preferences and the key, and the Java class should not need Kotlin's Intrinsics.

Right now Logger.removePreference gets an editor from prefs.edit() and runs Intrinsics.checkExpressionValueIsNotNull on it, using the editorName argument as the label. Only after that does it remove the key and call apply(). The editorName string matters only to that check, and every LauncherPrefs caller passes the literal "editor". The check adds nothing I can see. SharedPreferences.edit() should hand back an editor, and if it ever returned null, editor.remove would throw anyway. So the plain Java method carries a kotlin.jvm.internal import and an extra parameter for no real benefit.

I will drop the check, the import and the editorName parameter. I am not keeping the parameter as unused or swapping in Objects.requireNonNull, because that keeps a label nobody reads. The three LauncherPrefs call sites (icon shape override, lock screen mode, immersive mode) have to drop the "editor" argument. I should also grep for any other callers. A test should confirm that after removePreference, the next getString for that key returns the default, because apply() commits to memory right away.